The networking callbacks in QuickReadFragment and many other classes are written against unclear short names: com.a.a.o.b, o.a_2 and com.a.a.t. This makes the code hard to read and maintain. These call sites should use the standard Volley listener and error types, which are readable and documented.

Right now QuickReadFragment builds its FeedParams with an anonymous o.b<Object> for the response and an o.a_2 whose onErrorResponse takes a t. Going by their shape, these are probably Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names. I want to import com.android.volley.Response and com.android.volley.VolleyError directly and type the callbacks against them. The method bodies stay as they are. The paging logic in onResponse is unchanged, and so is showErrorView(true) in the error path. The error path hides both bars because the callback cannot tell which page the failed request was for.

Swapping imports file by file only works if FeedParams and FeedManager accept the Volley interfaces. Otherwise the anonymous classes will not type-check, so FeedParams and FeedManager still need a look and probably have to change too. The same edit also has to be applied in AppVersionManager, CurrencyDetailView, IndexView, ShareManager, the widget provider and the other callers, so that nothing still imports com.a.a. A clean compile is the main check. A quick test should confirm that a first-page failure and a later-page failure still reach onErrorResponse.